The refresh list has two bugs. First, its spacing settings apply to the wrong sides: the left spacing lands on the right, the right spacing on the left, and the bottom value is used as the top margin. Second, when a load fails, the pull-to-refresh spinner keeps spinning. Spacing should land where it was configured, and errors should end every loading animation.

In the margin setup for `recyclerView.contentView`, `params1.leftMargin` takes `spacing.getRightOffset()`, `rightMargin` takes `getLeftOffset()`, and `topMargin` takes `getBottomOffset()`. That looks like a copy slip, not intent. Asymmetric spacing shows up mirrored, and the top gap follows the bottom setting. I'll map each margin to its matching getter. The bottom margin isn't assigned near here, so I should check whether it is set anywhere or is simply meant to stay unset.

In the `onError` override, the code calls `recyclerView.stopLoadMore()`, and its comment says only the load-more animation is stopped. So a failed pull-to-refresh leaves the refresh indicator stuck. I'll call `recyclerView.stopRefresh()` next to `stopLoadMore()`, before the `mode` switch. Stopping both unconditionally is simpler than branching on which request failed. That should be fine as long as stopping an animation that isn't running does nothing, which is probably true but worth a look. A test should check that a refresh-triggered error clears the refresh state, and that spacing with distinct left, right and top values lands on the matching sides.